Several small problems remain on the post detail screen. When a praise request fails, the count on screen does not go back to the real value, and the post should still accept another try. When deleting a post throws an error, nothing tells the user. Choosing forward pops up the keyboard right away, which should not happen.

In the praise failure handler I look up the matching bean, srBean, in a loop and then show errorMsg in a toast. Nothing refreshes tv_praise, so the view keeps whatever it showed before the request returned, probably an optimistic count. I call setPraiseNumView(srBean) right before the toast. That helper already writes bean.praiseNum into tv_praise, so the view is rebuilt from the bean and I don't patch the text by hand. I still need to confirm that srBean holds the rolled-back count at that point, and that setPraiseNumView leaves the praise click listener attached.

In the delete callback the catch block is empty, so an exception looks to the user like nothing happened. I print the stack trace and show a "删除失败" toast. In the forward setup I stop calling showKeyboard after onRefreshEditContent with the "转发理由" hint. The test should remove the post, click layout_praise, wait for "动态不存在", then check that tv_praise still reads "1" and that layout_praise still has a click listener.